Paging in the channel room list misbehaves. Scrolling to the bottom can fire the same next-page request several times before the first answers. A failed page load, whether a network error or a failure response, still advances the page counter, so that page is skipped on the next try. An empty page is treated as "more may follow", so paging never stops. A network error shows nothing and can leave the refresh spinner running. The list should also always fill and show or hide this fragment's own list view and adapter. Paging should load each page once, retry cleanly after failure, and stop at the end.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals roomList.size() while isLoadMore is true. If so, it sets refresh_type to 1, increments roomPage and calls getRoomList. Nothing clears isLoadMore until the response comes back. Every scroll event that lands on that position before then starts another request for a higher page, so pages get requested twice or skipped. The fix is to set isLoadMore to false right before calling getRoomList. The success and failure paths then turn it back on when they are ready.

Failure is where the page counter goes wrong. The Volley error listener is empty, so a network error leaves roomPage already incremented and the swipe spinner possibly still spinning. It also leaves isLoadMore false now that I clear it up front, which would stop paging for good. In the error listener I will stop the refresh indicator and show a short "网络异常" toast. When refresh_type is 1, I will also decrement roomPage and set isLoadMore back to true, so the next scroll asks for the same page again. The non-success branch of the response handler, the one that shows noDataLayout when roomList is empty, already sets isLoadMore to true and stops refreshing. It still keeps the incremented page, so it gets the same roomPage decrement when refresh_type is 1. I limit the rollback to refresh_type 1 because a pull-to-refresh or first load resets to page 1, and decrementing there would send the counter to 0.

The end-of-data test is isLoadMore = result != null && result.size() % 50 == 0. An empty result gives 0 % 50 == 0, which is true, so a final empty page keeps paging switched on. Each scroll to the bottom then requests yet another empty page. Adding result.size() > 0 fixes this, and full pages of 50 still keep paging on.

The other concern is which view and adapter get touched. fillViews assigns the shared recyclerView and mLiveAdapter2 fields, and fillRoomData, the no-data branch and the retry click all work through those names. I want this fragment to always bind its own list and its own adapter, even if those fields are reassigned somewhere else; whether and where that happens still needs a look. I am adding mOwnRecyclerView and mOwnAdapter and pointing fillRoomData, the visibility toggles and the retry handler at them. I am keeping mLiveAdapter2 assigned from mOwnAdapter so any other reader of that field still works. I create the adapter only when mOwnAdapter is null, so running fillViews again reuses the same adapter instead of throwing away its data.

The alternative is to guard with a separate "loading" boolean. But isLoadMore already gates the trigger, and once the error listener resets it every completion path resets it, so reusing it keeps the state in one place. Putting the guard around getRoomList itself would also block the retry click and pull-to-refresh, which should always go through.

Tests should pin down several things. Repeated scroll callbacks at the bottom produce exactly one request per page. After a load-more error or failure response, roomPage is back to its old value and isLoadMore is true. A failed first load or refresh does not touch roomPage. A result of 0 rows turns paging off, while 50 rows keeps it on and 37 rows turns it off. The spinner stops on a network error. After fillViews runs again, the same adapter instance still holds the accumulated rows.